Resuming a parse of an ASN.1 element is unreliable. When input arrives in pieces, such as a public key structure fed first as a truncated prefix and then in full, a later call to parse can run again over an element that has already finished. Work that was already done gets repeated instead of being skipped. Once an element is complete, further parse calls should leave it alone and hand back the position unchanged. The element rules also need regression coverage: optional fields, constructed indefinite-length strings, resumed parsing, tag rejection, and DSA parameter round trips.

Asn1Element.parse starts with the header. If headerComplete is false it calls readHeader and bails out when the header is still partial, then carries on into the content up to contentEnd. The method has no check on whether the element as a whole has already finished. A composite element such as a public key info probably calls parse on its children each time it is resumed. A child that completed in an earlier call would then be parsed a second time, starting from whatever position the parent passes in. That can misread bytes or move the position past where it should be.

The fix I want is the smallest one: an early return at the top of parse when complete is set, giving back pos untouched. A completed element then costs nothing to revisit. I could make every container track which children are done and skip them, but that would spread the same bookkeeping across every composite type. Putting the guard in the base class covers all of them at once. A side effect is that an element cannot be reused on new input without a fresh instance. The test already builds a new PublicKeyInfo and a new TripleStageCodec for each negative case, so that matches how these classes are used.

The test needs to pin down several things. A DER sequence must round-trip through parse and encode, both with and without its optional tagged field, and isPresent must reflect which case it is. A constructed, indefinite-length octet string must concatenate its segments to "ABC" and stop at its end-of-contents marker, returning 11 and not consuming the trailing byte. An RSA X.509 key truncated to 100 bytes must leave info incomplete. Resuming it on the full array from the returned position must then end exactly at the encoding's length and produce a PairBlockEncoder.

For error handling, a stray OCTET STRING header offered as a public key info must raise AsnException. For DSA, I take the algorithm parameters from a generated key and re-encode them with DerWriter. TripleStageCodec must decode them to the key's Q and G and re-encode the same bytes. BinaryBlockEncoder must read and re-emit them byte for byte. After one byte of the parameters is bumped, decoding must fail with StreamException. I add a small hex-to-bytes helper so the fixtures stay readable.